The WebRTC setup helper and the main-process check are plain top-level functions that take a Context or an Application as an argument. Make them read as extensions on those types, so call sites say "context.initWebRtc()" and "app.isInMainProcess". The way they behave should stay the same.

Today initWebRtc(applicationContext) takes a Context. It uses that argument directly as the context and compares the package name with the current process name before it logs and sets up WebRTC. isInMainProcess(app) takes an Application, asks ActivityManager for the running processes and compares them against applicationInfo.processName. I want these to be a Context extension function and an Application extension property. For initWebRtc, the body can stay almost as it is. Inside the extension, applicationContext now resolves to Context.applicationContext on the receiver rather than to the old parameter. That gives the application context even when an Activity is the receiver, which is probably the intent anyway. For the property, I bind app to this so the rest of the body stays untouched.

A property with a custom getter recomputes on every read, just as the function call did, so callers see no caching change. The risk is in the callers. Every place that calls initWebRtc(ctx) or isInMainProcess(app), probably the Application class and similar startup code, has to move to the receiver form or it will not compile. A test should check that isInMainProcess is still true in the main process and false in a secondary one, and that initWebRtc still skips its setup when the process name does not match the package name.